The category list reports the wrong parent category when a row is expanded after scrolling. Recycled rows can fire the "category expanded" callback several times, some with old indices. Also, a row that was once shown as selected (bold) can stay bold after it is reused for an unselected category. Expanding a row should report its current position exactly once, and unselected rows should always look normal.

Right now `onBindViewHolder` attaches a new `ExpansionLayout.Listener` to `holder.rootLayout` on every bind, and each listener captures that bind's `position`. RecyclerView reuses holders, so one holder collects a listener for every position it has shown. When it expands, each of them calls `onParentCategoryExpanded` with its own captured index. I'll register a single listener per holder in `onCreateViewHolder`, next to the sub-category adapter setup, and read `it.adapterPosition` when the expansion actually happens. That avoids tracking and removing listeners on each bind, which would be the other option. It also keeps the reported index right after items move, which capturing `position` never could. `adapterPosition` can be `NO_POSITION` while a holder is detached or the list is changing. That still needs a look.

The bold problem has its own cause. `setTypeface(typeface, Typeface.NORMAL)` passes in the current typeface, which is already bold from an earlier selected bind. With a NORMAL style it just keeps that bold face. `Typeface.create(current, NORMAL)` builds a real non-bold variant. A test should bind a holder several times at different positions, expand it, and check that the callback fires once with the current position. It should also rebind a selected row as unselected and check that the text is no longer bold.